The slide-out menu panel on the guitar screen is held in a field named `fretPanelO`. That name makes the menu slide, the loading fade-in and the tests hard to follow. The field should be named for what it is, and the menu should behave exactly as it does now.

The menu-slide branch in ActivityHolder reads the panel's FrameLayout.LayoutParams from `fretPanelO` the first time it runs. It then moves leftMargin from its current value toward either 0 or minus the panel's width, in ten steps, and publishes `menuSlideUpdater` after each step. GuitarViewUpdater mode 0 applies those params back to the same view, and AlphaUpdater fades that view in as samples load. The view is the menu, so `menuPanel` is the honest name. I am changing only the name, not the field's type or the slide logic.

This is a pure rename, so every reference has to move together: the myGuitar field and whatever binds it, both updaters, AlphaUpdater's doc comment, and ScreensTest. The test already covers this. It checks that alpha reaches 1, that leftMargin and getLeft reach minus the width after one menu_slide, and that a second slide brings getLeft back to 0. The `fretColumnG` to `fretRow7` assertion probably belongs to a related rename elsewhere.